The history-picker test in QuickStartAddPageActivityTest relies on search history being empty when it starts. History left behind by other tests in the same run can change what the picker lists. The test can then pass or fail depending on test order, so it should start from an empty history every time.

theHistoryPickerFillsTheFieldsAndSaveWaitsForBoth launches a BrowserActivity and opens pages at a.example.org and b.example.org. It then probably picks one of them from the history picker. The HistoryManager singleton is obtained through getInstance with the application, so it seems to keep its data across tests. Entries from earlier tests would then show up in the picker and move the rows the test expects. The related quick-start tests share this kind of leftover state and are being isolated as well, with tile and most-visited cleanup.

The least invasive fix is to call HistoryManager's deleteAllSearchHistory at the very start of this one test, before the browser launches. That way only the two pages the test opens are in history. I am not adding a @Before here, because the other tests in this class probably do not depend on history, and a method-local reset keeps their behaviour the same. The test should still prove that picking an entry fills both fields and that save waits for both.